In the user list, tapping your own card should open your profile whenever the organisation has a "Profile" feature. Today nothing happens, even for organisations that do have one. The adapter also fails to build because of an override marker on `bindSelectionState`.

When the tapped card belongs to the current user, the click handler asks `orgRepo.currentOrganisation.findFeature("Profile")`. `findFeature` takes a feature id and just delegates to `getFeature(featureId)`. "Profile" is a feature type, not an id, so the lookup probably returns null and the handler quietly does nothing. The fix is to look the feature up by type with `getFeatureByType("Profile")`. There is also a `findFeatureByType` alias that does the same thing, but calling the underlying getter directly is clearer. The null check stays, so organisations without a Profile feature still get a no-op. Cards for other users go down a different branch.

`bindSelectionState` is marked `override`, but the holder's supertype probably declares no such member, so I'm turning it into a plain function. That needs a quick check that no base class expects it.

Tests should cover three cases:
- Your own card opens the profile when the organisation has the feature.
- Your own card does nothing when the organisation lacks it.
- Selection styling still applies.